The controller's lookup for ad placement settings has a name that suggests it returns a VPN server node. Callers like the booster screen pass placement ids such as "android_mango_interstitial_booster" and get back an ad configuration whose placement id they compare and whose readiness they check. That name sits right beside real node handling elsewhere, so it misleads readers and invites misuse. The lookup, and the other misleadingly named controller methods and callbacks, should be named for what they actually do. Screens should keep exactly the same ad behaviour.

The booster screen reaches the controller through its `config` field and calls `getNode` with three placement keys: the booster interstitial, native and banner. The result is never treated as a server. `AdHelper.showDisconnectAd` receives it once the tick animation ends. `AdHelper.isAdReady` and `AdHelper.hasPendingAd` use it with the "booster" scene. `adLoader.isNativeAdLoaded` and `isBannerAdLoaded` check it. `showNativeAd` and `showBannerAd` receive it when it is already loaded. In the ad-loaded listener, its `getPlacementId()` is compared against the id of the ad that just arrived, and `pendingRequests` is decremented on a match. So the method returns an ad placement configuration keyed by placement id.

The problem is only the name. In the main screen the same controller also deals with actual nodes: there is a nodes list and a `NodeState` from `getState()`. A method called `getNode` that returns ad settings sits right next to that, so a reader can easily take it for a server lookup. Other names on the controller are just as vague. `onResult` on the listener is really "config finished loading". `isConnecting` really starts a config load. `isGlobalMode` and `isConnected` gate the retry state for reasons unrelated to their names. I want every one of these to say what it does.

I'll rename outright rather than add a better-named alias next to `getNode`. An alias leaves two names for one lookup and keeps the misleading one alive. Every caller is in the app's own activities, so changing them all together is practical. The placement key strings stay exactly as they are, and so does every condition, increment and decrement around `pendingRequests`. Only the method name at each call site changes.

One trap in the booster listener: inside the callback, `config` is the callback's own parameter, while the controller is reached as `BoosterActivity.this.config`. The rename must touch only the qualified controller calls there and leave `config.getPlacementId()` and the `showNativeAd(config)` and `showBannerAd(config)` calls, which use the parameter, alone. Beyond this file, the controller interface and its implementation need the new names. So do the main, details, splash and base ad activities, plus whatever else implements or calls the listener's result callback, `isConnecting`, `onStarted`, `isGlobalMode` and `isConnected`. That includes the comments that mention the old names. Any other callers still need a check so nothing is left on the old names.

Because behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that each placement key still returns a configuration whose placement id matches the one the booster listener compares against. It should also confirm that an interstitial, native and banner not yet ready but still pending for "booster" are counted in `pendingRequests` exactly as before, that each arriving ad decrements it once, and that the booster interstitial is still shown only after `onTickAnimEnd`.